The notice list test checks, right after the likes list shows its text, that every notice on the test server is already marked read. Marking read probably happens through a separate request from the list, so the check can run first and fail now and then. The test should wait for that state instead of failing on timing.

Today, once "点赞消息" and "赞了你的作品" appear, the test locks `server.store()`, walks `notices` and asserts `read` on each one at that instant. The list's text and the read marking probably come from different requests, so seeing the text does not mean the read request has finished. That makes the assertion racy. Adding a sleep would still be racy and slows every run. Dropping the check would lose coverage. I'll put the same condition inside a new `waitFor`, holding the store lock for each check and using `allMatch(n -> n.read)`. The loop then no longer needs the `Store` import.

The article detail tests have the same kind of race, where comments load through their own request. They get the same fix, waiting on "共2条评论" or "共0条评论" before reading the screen. Later steps stay as they are: the refresh via `srl_layout` and waiting for the counter to become `GONE`.